The expiry-date parsing in the payment card entry screen keeps the raw field text in a variable named `expEDATUnuseable`. The name is unclear and suggests the value is broken, which makes the parsing and its error logging harder to read. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now the code reads the text of the `et_expiry` ExpiryDateEditText into `expEDATUnuseable`. It splits that text on '/' and requires exactly two parts. It then parses month and year with `toIntOrNull`. On any failure it logs "Error parsing expiration date" with the raw string, shows a validation error and returns. The only problem is the name. It is unclear, and "Unuseable" makes it sound like the value is invalid, when it is simply the date as the user typed it. I'll rename it to `expirationDate`, which fits the surrounding comment and the log message.

This is a pure rename, so every use has to change together: the split call and the three logger interpolations. Nothing else changes. The parsed pieces keep their `edatNumbers`, `edatMonth` and `edatYear` names, since those are reasonably clear already and renaming them would widen the change for no benefit. No new test is needed for the rename itself. Any existing tests around bad input should still pass: no slash, extra slashes, and non-numeric month or year should all still log and show the validation error.